The new-card form treats an expiry date as valid whenever its year is this year or later. That means a card that expired earlier this year, like last month's, still passes. Users should only be able to enter a card whose expiry month is the current month or later.

Today `validateExpiryDate` checks three things: the text is five characters, it has a slash at index 2, and the month parses to 1..12. Then it compares only the two-digit year against `Calendar.YEAR % 100`. The month is never compared to the current date, so a past month in the current year is accepted. I'd rather not add a separate branch that compares months only when the years are equal. Instead I'll fold both sides into one number, year times 100 plus month, and compare once. On the calendar side, `Calendar.MONTH` is zero-based, so I need to add 1.

Edge cases: the current month must still pass, which the `>=` comparison handles. If the year doesn't parse, `?: -1` keeps the value negative, so the date fails. If the month doesn't parse, the `?: 0` default is harmless because the range check has already failed. I'll update the KDoc to read "this month or later". Tests should pin down that the current month passes, last month in the current year fails, and an earlier year fails.